Every test class builds and stops its own game harness by hand, and in AdapterWalkTest the harness is only created inside the test method. If a test fails before then, tearDown calls stop on a null harness and hides the real failure. Setup and teardown should be declared once and done reliably for every test.

Right now AdapterWalkTest keeps a plain GameHarness field. The test method assigns it, and an @After tearDown calls game.stop(). The other test classes do the same, building the harness in @Before and stopping it in @After. In AdapterWalkTest, anything that throws before the assignment leaves the field null. The teardown then throws a NullPointerException that hides the real failure. Apart from that, the same setUp/tearDown boilerplate is copied into every class. I'll make GameHarness extend JUnit's ExternalResource. Its constructor body moves into before(), stop() becomes after(), and the fields lose final because they are set in before(). Each test then declares a public final @Rule field. The rule guarantees that the server starts before each test and stops after it, whether or not the test passes.

In AdapterWalkTest the in-method construction goes away, and params( game ) and game.start still work on the rule instance. Classes that have their own @Before, such as DisplayJobsTest calling bundledParams() or MWIDTest reading game.activity, probably still work, because JUnit rules run around @Before and @After. MWIDTest sets MWXSettings.context and the manufacturer in its @Before, which now runs after the harness has already started. That ordering change needs a look. The existing tests passing under the rule is enough to check it.